The section list screen keeps its adapter in a field called `articleAdapter`, but the adapter is a `SectionListAdapter` that lists sections. Elsewhere in the app, names like `intent2` and a variable `low` that holds the high temperature also mislead readers. I'd like these names to say what they hold, so the code is easier to read and future edits are less error-prone. Behaviour must stay exactly the same.

In SectionListActivity, the field named `articleAdapter` holds a `SectionListAdapter`. That adapter is built from the section header layout and title id, filled with `update(db)`, and set as the list adapter. `onListItemClick` asks it `isSection(position)` and passes it to `IntentStartHelper.getIntentForItem`. The name probably comes from an article list and now tells the reader the wrong thing. I'll rename it to `sectionAdapter`. It's a private field, so every use is inside this class: the field declaration, the construction in onCreate, the `update` and `setListAdapter` calls, and the two uses in the click handler. Nothing outside the class can depend on the name, so this is the whole scope.

This is part of a naming cleanup across several activities. Numbered intents like `intent2` to `intent4`, `intents`, `intentf` and `intentHome` become names tied to their destination, such as `favoritesIntent` and `weatherIntent`. In WeatherMainActivity, `low` becomes `high` and the comment explaining the mismatch goes away. None of this changes logic, ordering or strings. There's nothing new for a test to check; the existing behaviour, such as clicking a section row starting its item intent, should just keep passing after a compile.